The AIX processor parser files its processor list under the key "FileSystem". That key becomes the task name of the generated XML, so CPU data comes out labelled as file-system data. The processor information should carry a CPU-specific task name so consumers can tell it apart.

Right now ProcessorParserAIX builds its processor list and puts it into the map under "FileSystem". The XML path then iterates the map keys and passes each key as the task name to XmlUtil.HostResourceObjectToXml. So the element produced for processor data is named for file systems. That key was probably copied from a file-system parser and never changed. The fix is to store the list under "HostCpuInfo". I also need to update the two comments that say the element is generated for the FileSystem key. The task name is simply whatever key the map uses, so renaming the key at the put site is enough. Nothing has to change in the XML generation itself.

I still need to check whether anything downstream looks up "FileSystem" from this parser's output, or expects a particular element name from XmlUtil. Any such consumer would have to move to "HostCpuInfo" too. A test should feed in sample processor output and check two things: the map contains "HostCpuInfo" and no longer contains "FileSystem", and the generated document's task element carries that name.